The generated-style binding classes for our list items and detail screens use short, unclear method names such as A, g1, h0, j0, o0 and B0, and call TextViewBindingAdapter.A for text. These names do not match the data binding library's own API, so the overrides probably don't line up with the base class methods. Even the code comments refer to these cryptic names. I want every binding to use the library's real method names, so the framework drives binding the usual way and the code can be read against the library docs.

ClickableItemBinding extends ItemMedalBinding and keeps its pending work in a dirtyFlags long. The constructor calls j0, which sets dirtyFlags to 0x2 and calls B0. A then copies and clears the flags under the lock. When any bit in 0x3 is set, it sets the click listener on layoutRoot, loads the medal image through bindImageUrl and writes the name with TextViewBindingAdapter.A. g1 handles variable id 3, h0 reports whether any flags are pending, o0 always returns false because nothing is observed, and setVm sets 0x1, notifies property 3 and calls super.B0.

The problem is the names, not this logic. From the way each method is used, A is the execute-bindings step, g1 is setVariable, h0 is hasPendingBindings, j0 is invalidateAll, o0 is onFieldChange, and B0 is requestRebind. Under these names, the @Override annotations probably point at nothing the data binding runtime knows. The runtime would then never call our bind step when it flushes pending bindings. I will rename each method to the library name its behaviour matches. I will also match visibility: executeBindings and onFieldChange become protected, and setVariable, hasPendingBindings and invalidateAll stay public. I am renaming rather than adding new framework-named methods that forward to the old ones. Forwarders would leave two entry points with the same meaning, and the comments would keep naming A and j0. The bodies stay as they are: the 0x2 initial value, the 0x3 mask, variable id 3 and the copy-and-clear under the lock.

The same renaming has to happen in the sibling bindings: ActiveDetailBinding, ArticleItemBinding and SubjectSquareActBinding2. ArticleItemBinding also calls N0(root), which should become setRootTag, as ClickableItemBinding already does. In SubjectSquareActBinding2, the inverse listener's getter becomes getTextString. Comments that mention the old names need the same update, or they will mislead readers. The ViewDataBinding.m0 call in SubjectSquareActBinding2 still needs a look. Other files that call these methods by their old names also need checking, so nothing is left pointing at a method that no longer exists.

A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings returns true. After executePendingBindings, the title, image and click listener on layoutRoot are set from the vm, and hasPendingBindings returns false. setVariable returns true for id 3 and false for other ids. Calling setVm again marks the binding pending and rebinds the views on the next pass. Because the classes compile with @Override on every renamed method, the build itself will confirm the names match the base class.